On a show's page, tapping an episode's row does nothing useful in the test flow, so there is no check that the episode's preview, showing the show's image, opens over the page. Listeners need to see what an episode is before playing it, and the walkthrough should prove that this works.

The pages test today opens "Harbour Stories" from the page, waits for the episode "Harbour Stories S2E3" in ShowSolmelixFragment, and then goes straight to the subscribe button and the My list tab. Nothing taps an episode. I want the flow to tap the episode's row, the view with id lytButton whose tag is an AudibleOnDemandItem, and then wait for the preview to appear. It counts as shown once EpisodePreviewDialog has its btnPlay. Matching on the tag type is more robust than matching on text, since other rows in the fragment may share the id.

The preview loads the show's image through Picasso. Under Robolectric, the manifest's providers are probably not started unless a test asks for them, so Picasso might have no context. That is why StartProgramTest sets up PicassoProvider before it builds the launcher. The subscribe step that follows still has to find its button in ShowSolmelixFragment while the preview is open over the page, and I need to check that it does.